Feed image fallbacks and other adapter code look up drawables, layouts, view IDs, fonts and colors through an indirection class, `AppResources`, rather than the generated `R` class. This is inconsistent with the rest of the code, which already uses `R`. Resources should be referenced uniformly, straight from `R`.

When a Fresco load fails, `FeedImageControllerListener.onFailure` shows `AppResources.drawable.quiz_icon` if the feed's `intCategory` is 19, and `AppResources.drawable.survey_icon` otherwise. The other adapters follow the same pattern. Some of them, like the upload adapters, already import `R` for strings and mix the two. `AppResources` adds nothing here but a second path to the same resources, so I'm removing its uses and pointing straight at `R.drawable`, `R.layout`, `R.id`, `R.font` and `R.color`. Each of these classes then drops its `AppResources` import, `FeedImageControllerListener` imports `com.ms.engage.R` in its place, and nothing else about the logic changes.

The category check and fallback choice stay exactly as they are. The only thing to watch is naming: `AppResources.ViewIds.*` corresponds to `R.id.*`, and every referenced name has to exist in `R` or the build fails. Whether `AppResources` can be deleted still needs a look for any remaining callers. A test only needs to confirm that the failure path sets the quiz icon for category 19 and the survey icon for other categories.